The reader engine's public surface carries more than callers use. Search result iterators offer single-result and fixed-size fetching as well as "take all remaining", and only the last is wanted. The page-progression timeline range stores an end position beside the first visible page. Trim both so that iterators only hand back all remaining results, and a timeline range holds just its first visible page. Bridge calls should also deliver results and failures to callbacks through the project's shared success/failure handling, not a one-off coroutine wrapper, so every bridge call behaves the same way.

Today `callBridge` launches a coroutine in the given scope and runs the block in a try. Any Throwable goes to `err` as a `ReadException` built by `toReadException`, and the launched block returns early. On success it calls `ok` outside the try, so an exception thrown by `ok` is not passed to `err`. That hand-rolled launch copies what `convertToCallbacks` in `app.zip` already offers. I'll have the block return `Result.Success` or `Result.Failure(toReadException(error))` and pass `ok` and `err` along. Keeping the `callBridge` signature means callers such as `ResultIterator.takeRemaining` don't change. I still need to check a few things in `convertToCallbacks`. Does it launch in the receiver scope as before? Does it call `ok` outside the try? Does it return Unit? The last matters because the iterator overrides are expression-bodied against Unit interface methods. The catch still takes every Throwable, cancellation included, just as it does now.

The `PageProgressionTimelineRange` class exposes only `a()`, the start, yet it also holds a public `end`. In `ReaderViewImpl` the fallback range is built from two zero positions. On a visible-range change, the new range is built from `visibleRange.start` and `visibleRange.end`. If the range drops its end, both sites lose an argument. The local `range` in the visible-range branch can go too, since only `message.visibleRange.start` is read. Any other reader of `.end` would break, so I'll search for it. The notification may still carry an end, and leaving it unread there is fine.

On the search side I'll remove `next` and `take` from interface `d` and from `ResultIterator`. The `IteratorNextRequest`, `IteratorTakeRequest` and their responses then lose their imports. Whether the request and response types themselves go, and whether anything else calls `next`/`take`, still needs a look across the project. The interface comment should stop saying "taken", because results are no longer taken piecemeal.

Tests should pin down a few things. With a block that returns, `callBridge` calls `ok` with the value and never `err`. With a block that throws, it calls `err` once with the converted exception and never `ok`. A recalculated timeline with no prior timeline starts at position 0. A visible-range change keeps the total pages and unit and moves `a()` to the notified start. `takeRemaining` still returns the iterator's results.